QR result type codes (1, 2, 7, 15, 16, 41, 42) are written as bare numbers across the deserializer, router, validation mapper and several presenters. Readers can't tell what each means, and a typo silently misroutes a scan. Every place should refer to these types by meaningful names instead.

Right now QrResultDeserializer switches on qrType with raw integers. It maps 1 to branch payment, 2 to user search, 7 to gas pistol selection, 15 to bus, 16 to bus ticket, and 41/42 both to parking zone. The same literals repeat in QrResultRouter, QrValidationMapper, IntroViewModel, ParkingReservationPresenter, BusQrScanPresenter, TicketCheckPresenter, QrScannerTabPresenter and QrPaymentPresenter. Comments like "type 16 carries a bus ticket" exist only because the numbers say nothing. I'll give QrResult named companion constants and replace every literal with them.

Keeping the constants on QrResult, rather than in a separate enum, leaves the type field an Int, so serialization and the type passed to getParkingIntroIntent stay unchanged. It also keeps the else branches that handle unknown codes. An enum would force changes wherever an unknown code has to survive. Values must match exactly; 41 and 42 stay distinct even though they share ParkingZone. A test should pin each constant's value and check that the deserializer still yields the right payload class for every code and null otherwise.